The password-recovery screen still sends all of its network calls through the old request manager, while the login screen, the order screen and the market fragments are being moved to the newer one. That leaves this flow on a different request path from the rest of the app. Every request this screen makes should go through the same manager as the others: fetching and refreshing the image code, requesting the SMS code, resetting the login password and setting the trade password. Endpoints, arguments and the visible flow should stay exactly as they are.

Right now FindWordActivity imports com.welrevo.android.RequestManager and calls getInstanceActivity on it in six places. Two image-code refreshes hit "v1/imagevcode/" with the phone: one when the image is tapped, which also dismisses windImageCode, and one when the image code is rejected and tvTips shows "验证码错误". A third image-code fetch runs once the two passwords match. The SMS request posts "v1/captcha/" with the phone and captcha after the popup closes. The final submit is a put to "v1/user/password/" when currentTag is "0", or a post to "v1/user/real/tradepassword/set/" when it is "1", and it passes phone, pass, vcode and the intent.

The other screens are switching these calls to TestRequestManager. LoginActivity, PlaceOrderActivity, HoldFragment and OptionFragment all make that swap alongside this one. If this screen stays on RequestManager, the recovery flow would use a different request path from login, which it hands back to. I'm keeping the change to a simple replacement at each call site: same method (requestGetByAsyn, requestPostByAsyn, requestPutByAsyn), same endpoint strings, same arguments. I'm not reworking the old class or adding a wrapper, because the point is for every screen to use one manager.

The RequestManager import becomes unused, so I drop it. This file keeps explicit imports for com.welrevo.android.LoginActivity and R, which suggests it isn't in the root package. It probably sits in the same package as TestRequestManager, since no new import seems needed, but I need to confirm that at compile time. I also need to check that TestRequestManager's getInstanceActivity accepts this activity, and that it delivers results to the handlers this screen already listens on. Otherwise the image-code popup, the error path and the final result would stop updating. The order is intentional and I leave it alone: tapping the image requests first and then dismisses, while the SMS path dismisses first and then requests. The intent passed on submit still carries its extras.

For testing, I want each of the five paths to reach the expected endpoint with the right HTTP verb and arguments through the new manager. Tapping the image and getting a wrong code should both trigger a fresh image fetch and reopen the popup. Mismatched passwords should still show the "密码不一致" snackbar and send no request. currentTag "0" and "1" should choose the put and post endpoints respectively, and nothing should be sent unless phonePass, passwordPass and snsCodePass are all true.